The data-binding classes for the web info home screen set view visibilities using raw integers. Each branch that does nothing assigns `0` to the visibility locals, while the active branches use `View.GONE` and `View.VISIBLE`. Someone reading the code has to remember that 0 means visible. Several sibling bindings carry comments that explain this mapping, which shows how easily it gets misread. I want every one of these defaults to state its meaning by name. Runtime behaviour must not change. The same cleanup is happening across the other binding classes in the app, and this screen should match them.

In the bind method, each visibility local is declared and then assigned on every path. These locals are `selectedLocationVisibility`, `projectTypeVisibility`, `priceRangeVisibility`, `recordsFoundVisibility` and `filterCountVisibility`. When the relevant dirty-flag group is set, the value comes from a ternary between `View.GONE` and `View.VISIBLE`. Otherwise the local gets a literal `0`. That happens in the inner else branches and in the outer else that also nulls `projectTypeName`, `viewLabel` and the adapter. The literal works because `View.VISIBLE` is 0, but it makes the same variable switch between symbolic and numeric forms. The comment after the block says each setter runs only when one of its own inputs changed. So these defaults are probably never written to a view, and that is easy to forget when the value is a bare number.

The fix is to write `View.VISIBLE` wherever `0` is used as a visibility placeholder. The compiled value is the same, so behaviour is identical. I will not change the defaults to `View.GONE`, even though that might look like a more natural "nothing to show" state. That would be a semantic change, and if any setter did end up using a default, views would start to vanish. I also will not restructure the branches to drop the placeholders, because the locals still need a definite assignment. Only visibility locals are in scope. Other ints that happen to be 0, such as colour values in sibling classes, are not visibilities and stay as they are.

The other binding classes get the same treatment, including converting `8` to `View.GONE` where it appears. `View` must already be imported here, since the ternaries use it. A test should check that when a LiveData input is empty or zero, the bound view ends up with the same visibility as before. The equality of the constants is what carries this, so the test only needs to confirm the rendered state has not changed.